In MIItems, the helpers that register an ingredient, a food item or a drink item hold the newly registered item in a local with a terse, unclear name. The name should say what the value is, so the small methods read plainly to anyone maintaining the registration code.

Each of registerIngredient, registerFoodItem and registerDrinkItem calls registerItem with the given IdentifierGetter, stores the result in a local called tItem, adds it to its list (INGREDIENTS, FOOD_ITEMS or DRINK_ITEMS) and returns that same local. The doc comments stress that the list entry and the returned value are one instance. Behaviour is fine. Only the name is the problem: it is unclear what the "t" means, and a reader has to puzzle over it. I'll rename it to registeredItem in all three methods so the name matches what it holds and the comments about shared instances read naturally.

I considered inlining the call and dropping the local. That would mean either calling registerItem twice or adding a helper, and keeping one local makes the single-instance guarantee obvious, so a rename is the smallest clear step. Nothing outside these method bodies refers to the local, so no caller changes. Existing tests, if any check that the returned item and the list entry are the same instance, should pass unchanged, since behaviour does not change.